When a track is bought as a pre-order, the locker update service never starts. The locker therefore doesn't reflect the purchase until some later refresh. Current tracks already trigger it. Buying a pre-order track should update the locker the same way a current track does, without queuing a download. Releases already behave this way.

In SDIPurchaseTrackAsyncTask's post-purchase handling, the intent `i` gets the download-on-completion extra only when `SDIShopHelper.isReleaseDateInFuture` is false. The `startService( i )` call sits inside that same branch. The pre-order branch only builds the date-friendly toast, so it never starts the service. The release task already starts the service after the if/else for both cases. The track task is the odd one out, and the voucher task has the same gap for pre-orders paid in full by voucher.

I'll move the `startService( i )` call below the if/else so both paths reach it. The download extra stays set only in the current-release branch, so pre-orders update the locker without downloading. Adding a second call inside the else branch would also work, but one call after the branch matches the release task. I'm also updating the comment in the release task that contrasts it with the track task. A test should check that a future release date still starts the service and sets no download extra, and that a current track still sets it.